String joining is scattered across unrelated helpers. TimeUtils calls a concat method on a text helper, and presence code calls one on a mention-text helper. Callers should share one plain, general-purpose way to join strings, so date labels and status text stop depending on unrelated classes.

TimeUtils builds its "Today, " and "Yesterday, " labels by calling StringHelper.concat with the prefix and the formatted time. PresenceStatusManager does the same kind of joining through MentionTextHelper.concat. A mention-text helper is an odd home for generic concatenation, and having two helpers for one job makes it unclear which one to use. I'm adding a small strings.StringConcat class with a varargs join, so this file, the presence code, and probably others all point at it. Inlining the + operator would also work. A shared join is closer to how callers already work and keeps each call site to a one-line swap.

Output has to stay the same. join appends each part the way String.valueOf would, so a null time would come out as "null". I still need to check whether the old concat handled null the same way. The older-date branch already uses plain +, and I'm leaving it alone. Other callers of the old helpers probably need the same swap. A test should pin down that the today and yesterday labels produce exactly "Today, " or "Yesterday, " followed by the time with AM or PM uppercased.